When the app crashes and its APK is on disk, the crash handler records the crash count and sends the crash report to the service, but it leaves the crashed process alive. The crashed process should end once the report has been sent, so the app does not keep running in a broken state.

Today, when the APK exists, the handler does several things: it stores the per-version crash count in shared preferences with commit(). If SdkJarManager says the SDK exists, it also builds an "com.excelliance.open.action.appstate" intent and starts the service with the crash report nested inside. It logs any startService failure under "GitCrashHandler". It then returns without killing the process, and the comment even says so. The else branch, where no APK is on disk, kills the process immediately. So the two branches end the process differently, and the crashed app can linger.

I want to kill the process with android.os.Process.killProcess(myPid()) at the end of the APK branch. The call goes after the SDK block, so it runs whether or not the SDK exists and whether or not startService threw, since that exception is caught. Because the preferences write uses commit() and not apply(), the count should be on disk before the kill. I also need to update the comment. A test should check that the process dies in the APK branch, and that the crash count and service intent are still delivered first.